The pooled WebView picks up an extra "Fitmind/V<version>" suffix on its user agent every time it is set up again, so the string keeps growing. When a WebView goes back to the pool, it also keeps its JavaScript bridges and its hold on the last Activity. Recycled WebViews should start clean, with one suffix, no leftover bridges and no reference to a finished Activity.

When the cached WebView is prepared, the code sets the base context on the contextWrapper and then writes the user agent as the current userAgentString plus "Fitmind/V" and the version. If the same WebView is prepared more than once, the suffix is appended again each time. I read the current string first and only append when it does not already contain "Fitmind/V". I considered storing the default agent and rebuilding from it, but the contains check is simpler and gives the same result.

In the recycle path the code loads a blank page, clears history and sets webChromeClient to null. It does not remove the JavaScript interfaces that screens add, and the MutableContextWrapper still points at the Activity it was lent to. I remove the known names: android, test, cba, instrumentCli, instrumentBtn and phoneInterface. Removing a name that was never added should do nothing, so looping over all of them is fine. The list has to stay in sync with whatever addJavascriptInterface calls exist elsewhere, which I still need to check. I use a safe cast to MutableContextWrapper and reset its baseContext to the application context, so a WebView built on a different context is simply skipped. A test should check that the suffix appears exactly once after repeated setup, and that a recycled WebView no longer refers to the Activity.